Dispatcher is hard to read and maintain because it implements interfaces and calls methods whose names say nothing: N_2, V6.b_2, q, a, b, b8.f_2.Y().d() and so on. Anyone tracing gRPC subchannel state updates, RxJava completion and error handling, or HTTP/2 frame logging through this class has to guess which library contract each method fulfils. I want the class written against the real gRPC, RxJava, okio and Guava types and method names, so its callbacks are recognisable at a glance. Behaviour must not change: the same logging output, error handling and state transitions as today.

Dispatcher is one object that plays several roles, picked by which constructor ran. One role is a subchannel state listener. Its q method takes an L6.o_2 and compares L6.n_2 values such as TRANSIENT_FAILURE, IDLE and CONNECTING. Another role is a completable observer, with a() and b(X6.b_2) forwarded to target and an onError that tests the error against a predicate stored in the holder. A third role is a frame logger that renders b8.f_2 buffers. These are the gRPC, RxJava and okio contracts, but under names that hide that. Each method body is readable, yet nothing tells you which interface method you are looking at.

The fix I want is to name the real types: SubchannelStateListener and Subchannel from io.grpc.LoadBalancer, ConnectivityStateInfo and ConnectivityState, EquivalentAddressGroup with Attributes.EMPTY, io.reactivex.CompletableObserver with onComplete and onSubscribe, Disposable, Predicate.test, Exceptions.throwIfFatal and CompositeException, okio.Buffer and ByteString, and Guava's Preconditions.checkNotNull in the Level constructor. I could leave the interfaces alone and only add comments or wrapper adapters. But Dispatcher implements these interfaces directly, and other code casts to them, so the overriding method names have to be the library's own. Anything short of renaming the methods keeps the confusion in place. Splitting the class by role would also help, but that is a larger restructuring than this calls for.

The trickiest part is showing each mapping is one-to-one. In describeBuffer, size becomes buffer.size(). The small case reads the whole buffer as a ByteString and takes hex(). The large case reads Math.min(size, 64L) bytes and appends "...". The threshold of 64 and the suffix stay as they are. I still need to confirm that the old Y and Z calls consumed bytes in the same way readByteString does, since logData hands the caller's buffer straight in. In logGoAway the debug data is copied into a fresh okio.Buffer with write, and its length comes from size(). In onSubchannelState the check still compares balancer.d's entry, keyed by an address group built from the subchannel's addresses, against target. Name resolution is refreshed on TRANSIENT_FAILURE or IDLE before the picker check. requestConnection runs on IDLE. The update is dropped when the picker holds TRANSIENT_FAILURE and the new state is CONNECTING or IDLE.

Other files have to move at the same time. ResultHandler also implements the listener and forwards to its source by casting to it, so it switches to SubchannelStateListener and onSubchannelState too. Otherwise the cast in one class and the interface in the other disagree. I still need to check T6.s_2.f, balancer.c and balancer.d, picker.a, and the c field of e7.d_2. They probably already accept or hold Subchannel, a helper with refreshNameResolution, ConnectivityStateInfo and Predicate, but that has to be verified.

The onError path needs care. throwIfFatal has to stay before the CompositeException is built. A true predicate result maps to onComplete, and false passes the original error through unchanged.

Tests should cover describeBuffer with a 64-byte buffer, which gives full hex with no suffix, and a 100-byte buffer, which gives 64 bytes of hex plus "...". onError needs three cases: a predicate returning true, returning false, and throwing, where the throwing case must deliver a CompositeException holding both throwables. For onSubchannelState, a test should check that refreshNameResolution runs on IDLE even when the update is then dropped, and that requestConnection is called on IDLE. It should also check that a non-matching subchannel returns before anything else happens.